In the video list, a recycled row can keep showing the previous post's cover when it is bound to a video post that has no cover image. Such a row should show the default portrait cover instead, so readers never see another post's picture.

Today `VideoItemDelegete` loads `getVideoCover()` with Glide `asBitmap()`, sets `video_list_portrait_default` as the error drawable, and delivers the result into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the `videoCover` ImageView. So when a row is rebound, Glide does not cancel the earlier request for that view. It also does not put the error drawable on the view when the load fails. A post without a cover probably goes straight to the failure path, so the old bitmap stays on screen, or arrives after the rebind.

I will switch to `BitmapImageViewTarget(videoCover)` and keep the existing `onResourceReady` override, which measures the bitmap. A view-bound target lets Glide clear the previous request for that ImageView. It also lets the inherited failure handling show the error drawable. The override's own logic stays as it is. A test should reuse one ViewHolder, bind a post with a cover, then bind one without, settle, and assert the ImageView's drawable was created from `video_list_portrait_default`.